On the lose screen, the back key should take me to the main menu and leave me there. Today the main menu seems to also take that same press as its own back key, so the game can quit instead. The win screen has the same problem.

In Lose.update I check MyInput.isPressed(3), the back key, and call gsm.pushState(2) to open the main menu. My guess is that the newly pushed menu gets its update in the same logic step, while the back key still reads as pressed. Its own back handling then fires, which probably means Gdx.app.exit(). Win.update has the same check and the same flaw. I could clear the input state after the push, or make MMenu ignore its first step. Both would touch shared code. The smaller fix is to poll the key in render() instead. That way the push happens after the step's updates have run, and the menu only sees input from the next step onward.

I'll make the same move in Win. LMenu has a similar leak: it reads isDown, so a touch still held from the menu's play button would count there. Switching it to isPressed fixes that. The test helpers should hold clicks and back for several steps, as a real press lasts. The tests should check that Gdx.app.exit() is never called after backing out of Lose or Win, and that level 1 can still be started afterwards.